In the Robolectric UI test harness, only the first test in a JVM behaves correctly. Later tests sometimes show a screen stuck at its first composition, and the content passed to `show` never appears. The current reset of Compose's UI dispatchers between tests throws away the work they were holding, including the global snapshot's apply notifications, so that work never runs again. Every test should start from a dispatcher and Choreographer state that can recompose and deliver frames, without losing pending work, so that the full suite passes no matter which order the tests run in.

Right now `resetUiDispatchers` goes over `AndroidUiDispatcher.Main` and `CurrentThread`. While holding the dispatcher's lock it clears the `toRunTrampolined` and `toRunOnFrame` queues and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. After that it clears `mFrameScheduled` on the Choreographer. Clearing the queues is where it goes wrong. Those queues outlive Robolectric's looper reset, and they can still contain live work such as the global snapshot's apply notifications. Once that work is dropped, nothing schedules recomposition again, and a later test's screen stays on its first composition.

The fix I have in mind keeps whatever the queues hold and only resets the "scheduled" bookkeeping. Then I give the dispatcher a push so its held work goes back through a posting that actually exists. Dispatching an empty `Runnable` with `EmptyCoroutineContext` is enough. The flag is false at that point, so the dispatcher schedules a fresh trampoline, and probably a frame as well, on the now-empty looper, and that drains the queues. Clearing `mFrameScheduled` by itself probably isn't sufficient. The Choreographer's `mDisplayEventReceiver` also has a `mHavePendingVsync` flag, and a vsync that was requested before the looper was emptied would leave it stuck, so `scheduleVsync` would never fire again. I clear that flag too. I get the receiver's class from the instance, because the field sits on the receiver's runtime type, and whether that holds under Robolectric's shadows still needs a look.

Edge cases: the dispatch happens outside the lock because `dispatch` takes the lock itself. Also, the old work now runs at the start of the next test instead of disappearing. That should be harmless, since it is the same work that would have run anyway. A test should run two screen-showing tests back to back in one JVM and assert that the second one's `show` content appears and recomposes on state changes.